The watchlist fragment and several other screens drive the pull-to-refresh layout through methods with single-letter names such as a, b and g. Nobody can tell from reading the code what these calls do: whether refresh is being enabled, a listener attached, or a spinner stopped. I want these calls to use the layout's descriptive method names everywhere, with exactly the same behaviour, so the refresh logic can be read and maintained safely.

In this fragment the refresh layout is used in three ways. When the view resumes, b(UserSession.isLoggedIn()) turns pull-to-refresh on or off according to login state. During setup, a(new OnRefreshListener…) attaches the listener that calls loadData(). Then g() ends the refresh animation in one request's onFinish and in another request's success and error paths. These map to setEnableRefresh, setOnRefreshListener and finishRefresh. The risk is that a is overloaded. Elsewhere a(false) disables load-more and a(header) sets the refresh header, so I have to pick the named method from the argument type, not rename blindly. Other call sites also use j() to start a refresh and l() to ask whether one is running. Those become autoRefresh and isRefreshing.

I am renaming at the call sites rather than wrapping the layout in a helper. The library's own names are already clear, and the same pattern repeats across the base fragments, BaseSwipeRecyclerViewActivity, RefreshLoadingLayout and the individual screens, so every user has to change together. I still need to confirm that the SmartRefreshLayout version we depend on exposes these names. The behaviour must not change. A check should cover four things: refresh is disabled when logged out and enabled when logged in, pulling down reloads the data, the spinner stops after both success and error, and the other screens still compile and still have load-more disabled.